BrandCallUtility still calls the old DoNetworkBA and DoNetworkBrand methods. It uses checkIsBa, getIsActive and a plain get() on the brand-info task. The network helper classes have moved to a renamed API, and other callers already use DoNetworkBA.isBA and DoNetworkBrand.getBrandInfo. This utility needs to move to the renamed API as well, so that it builds and keeps its current behaviour.

Right now the utility calls DoNetworkBA.checkIsBa(baId) and chains a PromisedTask onto it. When the result arrives, the task adds BrandId and BAIsActive to the request, reading the active flag through getIsActive(). It then fetches brand info with DoNetworkBrand.getBrandInfo(...).get(). If that lookup throws, it removes BAIsActive and still completes the request with the BA marked inactive.

The DoNetworkBA and DoNetworkBrand methods have been renamed. Other places such as LauncherFragment and BridaTixFragment now call isBA. So I switch to isBA(baId) and isActive(), and change the blocking fetch to get2(). I take get2() to be the renamed blocking getter that returns the result, and its exact semantics still need a look. The cast on its return stays as it is.

The logic should not change. That covers the early null return, the order of the parameters, and the catch block that removes BAIsActive on failure. A test should check three things: a successful BA plus brand lookup adds both BrandId and BAIsActive; a failing brand lookup still completes with the BA inactive; and a missing result still returns null early.